The order analysis screen works, but its code is hard to follow. The method that fetches the shipment analysis and fills both grids is named `test`, which reads like leftover debugging code and not a real entry point. Its locals are just as vague: `list`, `list1`, `list2`, `list3`, `map2`, `map3`, `simplead`, `simplead1`. There is also a map that is created and never used. I want names that say what each piece holds, so the next person can change this screen safely. What the user sees must not change.

The activity has a private method `test(start, end)` that is called twice. It runs once at the end of setup with two empty strings, and again from the query button's click handler with the text of `tvstart` and `tvend`. It first disposes any earlier `mDisposable` and then subscribes to the shipment analysis request. In `onSuccess` it builds two lists of maps and binds each to a `SimpleAdapter`. The product rows go to `gv_order` and the monthly rows to `gv_monthh`. Then it overwrites the date fields with the range the response reports. On failure, going by the method's doc comment, only a toast appears. The code runs correctly. The trouble is that none of the names say what they hold.

I'm renaming the method `loadShipAnalysis`, because it loads the ship analysis and that is the term the response type `ShipAnalysis` already uses. The method is private, so its only callers are inside this class: the click handler and the initial load. Two comments also name it. One is the Javadoc on `mDisposable`, which says each call replaces the subscription. The other is the note in `bindView` about which views must be bound. Both need the new name, or they will point at a method that no longer exists.

For the locals, I'll name them after the data each one carries. The product section gets `goodsData`, `goodsRow`, `goodsRows` and `goodsAdapter`. The monthly section gets `monthData`, `monthRow`, `monthRows` and `monthAdapter`. I could have kept the numbered style and just made the numbers consistent. But numbered names are exactly why it's hard to tell which list feeds which grid. With paired names, the two halves of `onSuccess` mirror each other and you can see that at a glance. I'm not splitting the two halves into helper methods. That would be a larger restructuring than a rename needs, and it would make this change harder to check as having no effect on behaviour.

`map1` is declared at the top of `onSuccess` and never filled or read. Deleting it changes nothing at runtime. Before I drop it, I need to confirm that nothing further down `onSuccess` uses it, though the compiler will catch it if something does. The bodies of the loops stay the same in every other respect. The map keys stay as they are: "name", "quantity", "squantity", "uquantity", "time", "total_amount", "last_gains" and "year_gains". The "%" suffix on the two gains values stays. Both adapters keep `R.layout.item_ship_analys` and the same view-id array in the same order. This matters because the keys bind to the views by position, so any reordering would quietly move values into the wrong columns.

Some edge cases must behave exactly as before. An empty `getData()` or `getMonthlist()` should still produce a grid with no items. The initial load should still send two empty strings. A second query should still dispose the first subscription before starting a new one. The renames don't touch any of these paths. I don't expect any other class to be affected, since the method is private. This fits a wider naming cleanup across several activities that I'm doing alongside it.

Since behaviour shouldn't change, a test should pin the current output, not the new names. Given a `ShipAnalysis` with one product row and one month row, `gv_order` should show the name, quantity, squantity and uquantity in `tv_name`, `tv_pvname`, `tv_quantity` and `tv_uquanity`. `gv_monthh` should show the time, the total amount and the two gains with a trailing "%" in the same four views. With empty lists, both grids should have zero items. A failed request should leave both grids and the date fields as they were.